The PDF presenter's public methods take parameters in inconsistent styles. `pdfWatch` uses capitalised names (`ClassHourId`, `LastLookTime`), and `GetCoursePDF` uses an `m`-prefixed name (`mClassHourId`). We want standard lower-camel-case parameter names, matching the cleanup in sibling presenters and views, so the code reads consistently.

In `PDFPresenter`, `pdfWatch` takes `ClassHourId` and `LastLookTime`, which look like type names, and passes them to `model.PDFWatch`. `GetCoursePDF` takes `mClassHourId`. The `m` prefix is usually kept for member fields, so it is misleading on a parameter. Neither is a bug. The problem is readability, plus inconsistency with the related presenter and view interfaces that are getting the same cleanup. I'll rename them to `classHourId` and `lastLookTime`, and update the three uses in the method bodies to match.

Parameter names are not part of Java's call contract, so callers need no changes. I'm leaving the method names alone, including the capitalised `GetCoursePDF`. Renaming a method would affect callers and should be its own change. Behaviour stays the same: the view checks and callbacks are untouched. There is no logic to test. Compiling and running the existing PDF screen flow is enough.